The screen test harness can only start the stub backend by launching the main activity, so favourites-API tests with no screen cannot run. Screens whose loading animation never ends also keep an idle looper busy forever, which stalls tests. Both should work.

Today `launch()` in the harness is the only thing that starts `StubBackend`. It starts the backend lazily when `backend` is null, then builds `YLMainActivity`. A test of the favourites use case needs the stub backend answering, but it needs no activity. So I want a public `startBackend()` that keeps the null check, so a second call does no harm. It returns the harness so it chains after `data(...)`. `launch()` then calls it, which means existing tests keep their behaviour. The `requests` getter still depends on the backend existing, so a backend-only test can check the request log too.

The second problem is frames. The loading screens animate with no end, so Choreographer keeps posting frames and the looper never goes idle. Pausing `ShadowChoreographer` in the harness's `init` means frames advance only when the test moves the clock. I still need to check that the `idleUntil` helper advances time so that list layout and clicks still happen. A video-list test that taps a row and then waits 2 seconds should pin this down.